The HiSilicon device protocol class no longer lines up with the device-protocol interface. Its work-mode query is exposed under a stray numbered name, so code that calls the interface's device-info method probably does not reach this implementation, and the override may not even compile. The class also builds settings with bare numbers for source and UI type, which are hard to read and easy to get wrong. I want the method to use the interface's name and the settings to use the named types the Setting class provides, with no change in behaviour. A little redundant local-variable noise can go too.

This class implements IDeviceProtocol, and the method that fetches the work mode through api.getWorkMode() and maps it with parseWorkModeResponse is called getDeviceInfo2 while carrying @Override. The name looks like a temporary copy left in place. If the interface declares getDeviceInfo, which the annotation and the rest of the class suggest, then the override either fails to compile or leaves the interface method unimplemented here. Renaming it to getDeviceInfo makes it the real override, so callers going through the interface reach this work-mode query. I still need to confirm the exact signature in IDeviceProtocol and look for any direct callers of getDeviceInfo2 that would break.

The other problem is readability. Setting objects get their source and UI type from magic numbers. The reset-device and format-sdcard entries pass 103 and 203. The version and battery entries pass 103 and 204. The attribute builders pass 101 plus whatever getSettingType returns. The Setting class probably already defines named constants for these values, so I can use Setting.SOURCE_TYPE_WORK_MODE, Setting.SOURCE_TYPE_OTHER, Setting.UI_TYPE_ALERT_DIALOG and Setting.UI_TYPE_TEXT. I would rather reuse constants that live next to the constructor than add private constants in this class. Those would drift from the model's definitions and hide what the numbers mean in the one place they are interpreted.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces: the work-mode source 101, the "other" source 103, the alert-dialog UI 203 and the text UI 204. I will check each one in Setting before swapping. If any differ, the settings screen would render or route those entries differently, for example showing the reset action as plain text. The literals 101 and 103 do look like a source category and 203 and 204 like a UI category, so the mapping seems right, but I will check rather than assume. getSettingType still decides the UI type for attribute settings, and I leave it alone.

While I am in here, I will also drop the local variables that are assigned and immediately returned. That covers the setting builder that returns without setting an icon, parseVersion, parseBattery, the SD-card size string, parseSdcardStatus, the long run of check*Result, check*Start and check*Stop wrappers around checkResponse, and getResString. The first builder keeps its local because it calls setIconRes before returning. None of this changes evaluation order or values. The size formatting keeps its default-locale String.format, and the battery value still uses 255 while charging. The call to checkResponse in parseVersion and the others still happens before parsing.

Since this is meant to be a pure refactor, I do not touch the work-mode mapping or the byte arithmetic in parseSdcardStatus. The comments about units and the locale-dependent decimal separator stay as they are.

For tests, I want getDeviceInfo called through an IDeviceProtocol reference to hit api.getWorkMode() and return the parsed work mode. parseVersion and parseBattery should yield settings whose source type equals SOURCE_TYPE_OTHER and UI type equals UI_TYPE_TEXT. The reset and format-sdcard settings should carry SOURCE_TYPE_OTHER and UI_TYPE_ALERT_DIALOG. It is also worth asserting the raw numeric values once, so a later change to the constants shows up. parseSdcardStatus should still report used, free and total in bytes as before.